The response listener type that network screens use now lives on BaseService, and the new screens and the review bar already use it there. This fragment still uses the old NetworkResponseListener, which leaves the codebase split and may stop it building. It should use the same listener type as the rest.

At present OfficialCheckFragment2 imports NetworkResponseListener and declares its responseListener as a NetworkResponseListener.SimpleResponseListener. Its onResponseComplete dismisses progress, and per its doc comment a successful delete closes the activity. The newer code (DZClassMotoActivity, CheckReviewBar, DZClassBrandRunTextListActivity) builds BaseService.SimpleResponseListener and hands it to service.setOnResponseResultListener. So the listener type now probably belongs to BaseService, and CheckService's setter probably expects that type. The fragment should follow the same pattern and not keep an adapter or a second type around.

The change itself is mechanical. I swap the import for BaseService and change the field's declared type and its anonymous class. The override bodies stay as they are, because onResponseComplete(Object, RequestMessage) has the same signature on the new class, as CheckReviewBar shows. I still need to check the other onResponse overrides in this fragment against BaseService's versions. I also need to search the project for any remaining NetworkResponseListener references. A test should confirm that delete still closes the activity, that a failed modify shows no success toast, and that every response hides the loading view.